The payment flow now reads everything it needs from the shared app preferences instead of a separate cinema preferences wrapper. It asks preferences for a device id to send with orders and payment-method requests, and it reads back and saves the user's contact details (name, email, phone). The preferences class cannot provide any of this yet. It also has no way to remember that the user confirmed their age. Preferences should give a stable per-installation id, persist the user's contact info, and record age confirmation.

Today AppPreferences stores simple values such as the phone, the authorization flag and a few promo flags through its getStringPref and putStringPref helpers and the raw SharedPreferences. BasePaymentPresenter has dropped its CinemaPreferences wrapper and now uses this preferences object directly. It reads preferences.deviceId, calls preferences.saveUserInfo(userInfo), and checks isAuthorized. isAuthorized already exists here as the "authorized" boolean. The device id and the user info do not exist, so the presenter cannot compile against this class yet.

For the device id I want something stable per installation, so I generate a random UUID on first access and store it under "device_id". After that the stored value is returned. An empty string from getStringPref means nothing is stored yet, and that is the case that triggers generation. I probably need to confirm that getStringPref returns "" and not null for missing keys. I store UserInfo as Gson JSON under "user_info", which matches how this class already serializes other models. When nothing is stored, fromJson on an empty string gives null, so I fall back to a fresh UserInfo and callers never get null. Age confirmation is a one-way boolean, "IS_AGE_CONFIRMED", that defaults to false and has a setter that only sets it to true. Nothing in this change resets it.

Tests should cover three things. getDeviceId must return the same value across calls, and also across new instances that share the same SharedPreferences. getUserInfo on empty storage must return a non-null default, and a saved UserInfo must round-trip. isAgeConfirmed must be false until saveAgeConfirmed is called.